In the lobby tests, the steps for a host to create a lobby are copied into more than one place. Those steps are signing in as the host, opening the home screen, tapping create-lobby and capturing the intent that gets started. I want that flow written once and reused, so that a change to how lobbies are created only needs to be fixed in one spot. Every test should keep exercising exactly the same flow it does today.

Right now `hostAndJoin` and `createdLobbyKeepsItsRoomAndShowsTheHost` each spell out the same sequence. They sign in "host-1"/"Hana" through `TestUsers.signIn`, build and set up a `HomeActivity`, click `R.id.createLobby`, and take `shadowOf(home).getNextStartedActivity()`. They differ only in what they do with that intent. `hostAndJoin` builds a `MainActivity` and keeps it in the `host` field. The standalone test keeps the `ActivityController` so it can drive lifecycle later. Because of that, I can't simply have the test call `hostAndJoin`, since that would also sign in the joiner and build a `JoinFriendLobby`.

So I'm pulling out only the shared part: a private static helper that signs in the host, taps create-lobby and returns the started `Intent`. It touches no instance fields, which is why it can be static. Each caller then passes that intent to `Robolectric.buildActivity(MainActivity.class, ...)` and keeps whatever it needs, the activity or the controller. Returning the intent, rather than a built activity, is what lets both callers share it. The order of events matters: the host is signed in before `MainActivity` is set up, and the joiner is signed in only after `room` is read. The helper keeps that order intact. Other tests in the class that repeat this flow should probably switch to the helper as well, which still needs a look. The existing assertions, such as the six-digit room id check, stay as they are and keep pinning the behaviour down.